In the filter-term screen, reopening the receipt chooser while creating a new filter always starts empty. Any receipts already picked are lost and have to be chosen again. Editing an existing filter keeps them. Also, in edit mode the "save as" and "save" buttons are enabled immediately, before the brand list has finished loading, so a user can save an incomplete filter. Both modes should keep earlier picks, and saving should only be possible once the data is ready.

The receipt chooser's onClick only puts receiptList into the bundle when !isCreate. So in create mode the chooser opens with nothing selected, even after an earlier pick. Nothing in the comment or the check explains why create mode needs to start empty. I'll drop the isCreate guard and pass receiptList whenever it is non-empty. When it is empty, the bundle stays without the key, as it does today. I should probably check that ChooseReceiptFragment treats a list passed in create mode the same way it treats one passed in edit mode.

For the bottom bar in edit mode, buttons 1 and 2 (save as, save) are set enabled right away, while delete is enabled and stays so. The comment already says buttonState re-evaluates buttons 1 and 2 on each change. The clean fix is to start them disabled and let buttonState decide once loading is done. Forcing true and patching it up later would leave the early-save window open. In the brand-list success callback, setEditValue runs only when filterTermBean is non-null. I'll call buttonState after that check so it runs either way. If the load fails and takes the else path, the buttons stay disabled, and that is acceptable. A test should check three things: in create mode a second open of the chooser receives the earlier picks; in edit mode save and save as are disabled until the brand list returns; and afterwards they follow buttonState.